In the ad component, loading a new banner or native ad leaves the previous ad object alive. The old banner keeps firing load events, and the old native ad is never released. Turning test mode on also permanently overwrites the configured native placement ID. An app-open ad that has been shown can be shown again. Each load should replace the previous ad cleanly, and test mode should not change the user's settings.

LoadBanner clears the container with removeAllViews, but it never destroys the AdView that was there. That detached banner probably keeps refreshing and keeps reporting OnBannerAdLoaded, which is why the test currently expects sizes.length - 1 events to get through. I'll call DestroyBanner before clearing the container. The test should then record zero load events once the final DestroyBanner runs. In LoadNative, the loaded callback assigns mnativeAd over the old ad without releasing it, so I'll call DestroyNative there, just before storing the new one. Doing it in the callback rather than at the start keeps the current ad on screen until its replacement actually arrives. DestroyNative's body still needs a check to confirm it only releases mnativeAd and doesn't touch the container in a way that clashes with the addView that follows.

Test mode currently writes the test ID into mNativePlacementID. After one test load, the real ID is gone even if test mode is later switched off. A local placementId variable avoids that. For app-open ads, I'll null openAd right after show, because a shown ad can't be reused, and the existing null guard then returns early until a fresh ad is loaded.